CateBean, the category shown as home-page tabs and subcategories, keeps its own copies of id, name and the selected flag, which duplicate the JD category type. It should share that type and add only its icon. Existing callers of getId, getName, getImg, getSelect and setSelect must keep working.

Today CateBean extends EntityBean and declares id, name, img and select, each with its own getter and setter. JdTypeBean already carries id, name and a select flag with isSelect and setSelect. The only real difference is the icon. Keeping both means the two can drift apart. It probably also stops a CateBean list from going where JdTypeBean is expected, for example DaoGouCommodityTypeDataAdapter, though I still need to check those call sites.

I'll make CateBean extend JdTypeBean and keep only img with its getter and setter. I'll also keep getSelect as a thin wrapper over isSelect, because existing callers use that name and I'd rather not touch them all now. Two things need checking. First, JSON parsing must still fill the inherited id, name and select, which Gson probably does for superclass fields. Second, JdTypeBean should be an EntityBean, as CateBean was before. A test should parse a CateBean from JSON and confirm that getId, getName, getImg and getSelect all return the expected values, and that setSelect changes what both getSelect and isSelect return.